When the number input dialog is recreated, for example after a rotation or after the process is restored, pressing confirm with a value entered crashes the app. The callback is not there anymore. Confirming should close the dialog cleanly, not crash.

In the confirm handler, NumberInputFragment checks that the input is not empty. If it has text, it calls mActionBlock.onConfirm with ExtFunc.parseDouble(output), then calls dismissAllowingStateLoss. The comment assumes mActionBlock is always set before the user can press enter. That only holds for the instance the caller builds. When the system recreates the DialogFragment, the field is not restored, so it is null and the call throws a NullPointerException. A full fix would keep the callback across recreation, perhaps through the target fragment or the host activity. That means touching the callers, which still needs a look, so I'm keeping this change local.

I'll call onConfirm only when mActionBlock is not null, and always dismiss, so the dialog never stays stuck open. I'll also correct the comment so it no longer claims the callback is guaranteed. The empty-input toast path does not change. A test should recreate the fragment, enter a number, press confirm, and check that the dialog dismisses without throwing. It should also check that onConfirm still gets the parsed value when the callback is set.